When the video examples inputs change, the input updater should store the new inputs and pick the selected page the same way the view model does when it is first built. Today it writes to fields the view model does not have and uses a different index helper. As a result, a route's chosen card can select a different page, or the code may not build at all.

Right now, when the new VideoExamplesInputs differ from the current value, the updater writes them to stateHolder.inputsFlow, resolves an index with AppHelpers.resolveIndex and writes it to stateHolder.indexFlow. VideoCreateViewModel2 exposes its state as inputs and selectedIndex, and it seeds selectedIndex through a findSelectedIndex helper. So the updater names state the holder does not have, and it resolves the index by a separate route from construction. I'm moving the examples paging logic (findSelectedIndex and pageAt) into its own paging module. Both the constructor and this updater will then call the same findSelectedIndex.

I'm keeping the equality guard and the order: inputs first, then the index. The resolver returns 0 when the named cardId is missing or when the category filter leaves no cards. A test should check three things. New inputs must give the same selectedIndex as building the view model from them. An unknown cardId must land on 0. Repeating equal inputs must leave both flows unwritten. Any other AppHelpers callers still need a look.